In the compare classes (PowerSupplyCompare and others with the same copied block), the interface walk that handles a left or right object whose runtime class differs from the other side never works. It is meant to stop and warn when a super-interface is the root type. Instead it compares interface names against the literal text "rootClass.getName()", so that check never matches. In the left-side branch, the comparer built for the found interface is stored in the wrong variable. As a result, the left object is checked with the comparer for its own type. The detection and the left-side null-attribute check should behave as intended.

Each of these compare methods has the same block. When the left and right actual classes differ, it walks up sClass.getInterfaces() from the actual class to find a type it can use for comparison. For each interface it logs the name, then tests whether the name equals the root type's name. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. Otherwise it sets sClass to that interface and, if rootCls.isAssignableFrom(sClass), builds a comparer from CompareUtil.getCompareClassNameGivenClass. The test is written as equals("rootClass.getName()") with the expression in quotes, so it compares against a fixed string that no class name will ever equal. The warning and the ctd = false exit can never happen. One copy even has a comment noting this.

The fix for that part is plain: compare against rootCls.getName(). I use rootCls and not rootClass because rootCls is the variable these blocks already use in the isAssignableFrom check right below. So I know it is in scope and refers to the intended root type. Making the check live means a walk that reaches the root interface now stops with ctd false. It no longer carries on past the root into unrelated interfaces. The logged message text stays the same.

The second bug is in the branch that handles a null or empty right and only checks whether left has non-null attributes. There the new comparer instance is assigned to compareRight. The next two lines still call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), so the freshly created instance is thrown away. compareLeft keeps whatever it held before the walk, probably the comparer for the left's own actual type. Comments in two copies describe exactly this. I assign the new instance to compareLeft so the object that gets used is the one built for the interface. The variable name rightCompareClassName stays as it is; it is only a temporary for the class name, and renaming it would spread the change for no gain. I also drop the three comments that describe the old behaviour, since they would be wrong after the fix.

I considered pulling this walk into one shared helper, because the same block is copied many times in this file and across other compare classes. That is a much larger refactor, and it is risky given the small differences between the copies, such as some using rootCls.isAssignableFrom and others an else branch. For now I make the same small correction in every copy in this file and in the sibling compare classes that share the pattern. Those include ExchangeVirtualDirectoryCompare, AgentCompare and OracleAppJ2EEApplicationCompare, plus others that still need a grep for the quoted string.

On edge cases: getInterfaces() returns only directly declared interfaces, so the walk's depth is unchanged. If an interface equals rootCls, the loop now breaks before reassigning sClass, so it never builds a root-level comparer. If getCompareClassNameGivenClass names a class that cannot be loaded, Class.forName still throws as before, but now on the left path that result matters. In the right-side mirror branches, compareRight was already the right target, so those stay as they are.

A test should build a left object whose actual class directly implements the root interface, paired with a right of a different actual class. It should then assert that the warning is logged and that the walk stops. A second test should give a null right and a left whose class needs the interface walk. It should assert that hasNotNullAttr is answered by the comparer for the interface type, for example by using a left whose own-type comparer would report a different result.